The static flag on CompositionListAcitivity that the adapter sets after a share/unshare toggle is called `isDelete`. That name reads like an action, or a state of one item, rather than "something in the list changed." Rename it to a clearer name and update every place that reads or writes it.

After the server returns "1", the adapter flips `composition.isShare` between 0 and 1. It then shows a toast, calls `notifyDataSetChanged()`, and sets `CompositionListAcitivity.isDelete` to true. The comment just above describes the same sequence. The flag probably tells the activity, or a screen that returns to it, that the list changed and needs a refresh. The name `isDelete` hides that. It sounds like a mode or a per-item property, and here it is set after a share toggle where nothing was deleted. I'm renaming it to `hasDeleted`, which reads as a past-tense "a change has happened" marker. I'm not adding a second flag just for share toggles, because that would spread the refresh signal across two statics.

In the adapter, the assignment and the comment that names the flag both change. The declaration in CompositionListAcitivity and every other place that reads or resets the flag also need the new name. Those probably include an onResume or onActivityResult check, and I still need to search for them. A test should confirm that a successful toggle still sets the flag, and that the activity still sees it and refreshes the list.